Outgoing requests to the forum (the member login, the ticket login and ordinary page fetches) go straight to the hard-coded site addresses. The app already has a way to resolve which server a URL should actually be sent to, and other parts of the app, such as news loading and image fetching, are moving to it. This HTTP helper should send its requests through the same resolution, so all traffic is routed consistently.

Today this class builds its requests from raw strings. In the login path, depending on whether ptType equals "M", it posts either to the members index page or to the ticket page, with literal addresses passed to HttpPost. The generic getHttpGet wraps whatever url the caller passes directly in an HttpGet after initHttpClient. None of these consult CommonUtils.getServerUrl, which other code (the Jsoup connect in the news list and the several URL constructions in ImageUtils) is switching to. So requests from this helper would bypass whatever redirection or mirroring getServerUrl applies, and login plus page fetches would disagree with the rest of the app about where to go.

The least invasive fix is to wrap each request target at the point of construction, rather than changing callers, since getHttpGet is the single choke point for GETs and the two login branches are the only POST targets. I deliberately leave the Referer header on the members login pointing at the original address; it names the page the form logically came from and is not a request destination, though whether the server cares is worth checking. Form fields and the tis-620 encoding are unchanged. A test should confirm that whatever getServerUrl returns is the URI actually executed for both login types and for getHttpGet, including when it returns the input unchanged.